The status comparison in the account comparator uses a bare number, 8, as the boundary between valid accounts and disabled or deleted ones. Readers can't tell what that value means, and it could drift from the shared account status definitions. The check should state its intent in terms of the shared account status definitions.

Right now compareStatus calls Boolean.compare on whether each account's getStatus() is greater than or equal to 8. That sorts accounts below the threshold, which the Javadoc lists as active, restricted and super user, ahead of disabled and deleted ones. The number 8 is unexplained. The status codes are probably defined in the synchronization package's Acct class, so the comparator should name that boundary rather than repeat the digit. I'm importing jp.co.fenritia.hibiki.account.synchronize.Acct and using Acct.STATUS_DISABLED in both operands.

This only preserves behaviour if STATUS_DISABLED really equals 8 and the deleted status code is greater than or equal to it. I still need to confirm both in Acct. A plain equality check against the disabled status would drop deleted accounts, so the >= ordering matters. A test should check three things: an active account sorts before a disabled one, an active account sorts before a deleted one, and two valid accounts with different statuses compare equal on status.